Several test classes each repeat the same three-permission grant before starting the main activity. One of them, AccountTest, exposes its own static copy that others reach into. We want a single shared way to start the app as a phone does, with its start-up permissions granted. That way the permission list lives in one place and can't drift between tests.

Today HomeTest's home() grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf(app) and then calls start(MainFragmentActivity.class). StartTest does the same inline. QuestionTest and AnswerTest grant the same list in a @Before method. AccountTest keeps a static main() that builds its own Intent, and MeTest calls AccountTest.main(). If the app ever asks for another permission at start, every copy has to change. MeTest's tie to AccountTest is accidental coupling.

I'll move the grant into the AppTest base as a protected grantStartPermissions(). Next to it goes an instance-level main() that grants and starts MainFragmentActivity. An instance method rather than a static one fits, because `app` and `start` are already base-class members. home() then just calls main() and keeps its wait on the grid and tv_content1. The QuestionTest and AnswerTest @Before methods have to be renamed so they don't clash with the inherited method, and they delegate to it. The imports that become unused in each file go as well. Behaviour should stay identical, so the existing tests passing unchanged is the check.